In the store factory manager screen, the private helper that turns an order count into row text is named setCount. The name reads like a setter that changes the view or some state. In fact it only returns a string: empty for zero, otherwise the number in brackets, negatives included. The misleading name makes setUpOrderCount harder to follow, and the doc comments repeat it. The helper should be renamed so its name says it formats a value. Behaviour must not change: rows still show nothing for zero, and header tiles still show the raw number.

At present setUpOrderCount fills seven row TextViews: all, wait-confirm, wait-deliver, overtime, return, finish and cancel. Each gets the result of setCount applied to the matching getter on FactoryOrderCount. The over-time header tile is handled apart from these; it takes the raw overtime value joined to an empty string, so zero shows as "0". The helper is private and takes an int. It returns "" when count == 0, and per its comment brackets everything else, so -1 becomes "(-1)". Nothing is "set" anywhere. The problem is purely the name, which suggests a side effect and sits awkwardly next to the real setText calls it feeds.

I'm renaming it to formatCount. That matches what it does and how it is used, as an argument to setText. I considered folding the setText call into the helper so that "set" would become accurate. I'm not doing that, because the header tile has to keep its different zero handling, and a pure formatter is easier to reason about and to test. Since the method is private, the only callers are the seven lines in setUpOrderCount. I also need to update the two doc comments that mention setCount: the one on the row fields and the one on setUpOrderCount. That way the contrast they describe still points at a real method. This fits a wider cleanup where misleading parameter and method names elsewhere are being brought in line with what they carry.

The body stays exactly as it is, so the edge cases carry over unchanged. Zero gives an empty string, a positive value gets brackets, and a negative value gets brackets too. A test, through a small visible-for-testing path or reflection, should pin three things: formatCount(0) is "", formatCount(7) is "(7)", and formatCount(-1) is "(-1)". A UI-level check should confirm that a zero overtime count leaves the row blank while the header tile still shows "0".